The employee detail screen's Epoxy controller is being moved to Kotlin, and its listener is changing from a Java-style setter to a Kotlin property. The activity still calls the old setter. It has to wire up and clear the listener through the property, or the screen won't compile.

EmployeeDetailActivity registers itself on the controller in setUpRecyclerView() by calling controller.setListener(this). In its destroy path it calls controller.setListener(null), so the controller stops holding a reference to the destroyed activity. The controller is being rewritten so that the listener is a Kotlin var. Idiomatic Kotlin code then assigns through property syntax. Because the activity is itself Kotlin, the old setter call will no longer resolve at all against a Kotlin property, so I'm switching both call sites to controller.listener = this and controller.listener = null.

The nullable clear must keep working, so the property's type has to be nullable. I still need to check the controller's declaration for that. The order inside setUpRecyclerView stays the same: the listener is set before setController. A test should confirm that item click callbacks reach the activity after setup, and that the listener is null once the activity is destroyed. Any other callers of setListener on this controller also need a look.